The third reputation screen is empty, and its presenter does nothing. The screen should tell the user that last year's rewards are now theirs and offer a play button that closes it. Without this, the reputation flow ends on a blank screen the user cannot leave.

Right now ThirdReputationScreenPresenterImpl has an empty initialize() and holds no view. The fragment itself holds only the injected presenter and isFullScreenFragment(). The second screen already swaps to it, so the flow reaches a dead end. I'm following the pattern of the first two screens. The fragment inflates an empty layout, puts inc_reputation_ly_3 as a layer, and hands itself to the presenter. The presenter casts the base view to a new view interface and fills in the rewards text and play text from Lang, using the "reputacion"/"ya_recompensas" and "animacion"/"jugar" keys. Keeping the text lookups in the presenter, not the fragment, matches the other screens and keeps the strings testable.

The presenter caches the cast view in initialize(), so onPlayButtonClick() relies on initialize() having run first. The fragment sets the click listener before calling initialize(), but a tap can't come in before that. The presenter interface gains onPlayButtonClick(). Closing should remove the layer by its safe layout id and then finish the fragment, or the layer lingers. The fragments also need injectCustomDependencies() and matching component inject methods. A test should check both texts are set on initialize and that a click calls closeReputationScreen.